Tracing wrappers for deferred work are spread over several differently named helpers (TraceWrapper, Tracing, StaticTaskWrapper). This makes it unclear which one to use and leaves call sites inconsistent. Every runnable, callable and async function posted to an executor should be wrapped through one consistently named tracing entry point.

In this startup runnable, when either logger flag 268507786 or 268507779 is set, the code reads the long at 4201152. If that value is zero, it hands an IndexedRunnable (index 12) to apple.executor. If the value is nonzero and flag 268507779 is absent, it hands over a DelayedRunnable carrying that timestamp. Both runnables go through TraceWrapper.wrap before execution. The branching, the early returns and the executor stay exactly as they are. The only change is that the wrapping moves to the consolidated TraceContext.wrap, matching the other call sites being moved off TraceWrapper, Tracing and StaticTaskWrapper.

I keep the wrap instead of dropping it or calling the runnables directly. Either of those would lose trace propagation across the executor hop. The remaining TraceWrapper, Tracing and StaticTaskWrapper callers elsewhere still need a look before those helpers can go. A test should check that each branch still submits exactly one wrapped task to the executor and that the wrapped task delegates to the original runnable.